The timestamp response handling (ResponseTSA) still parses TSA replies with the old ASN.1 helper classes from the crypto package. That package is being reworked with a new codec, and the old parser and wrapper types are going away, so this code has to move to the new types. The parsed results must not change: status checks, policy OID, message imprint, serial number, genTime, TSA name and signature verification. While doing this, the messageDigest attribute in the signer's authenticated attributes should be read as what it really is, a SET holding one OCTET STRING.

Right now ResponseTSA reads the raw response through Asn1InputStream. It turns each object into a sequence with AsnNull.toSequence, gets integers through Asn1Integer, casts OIDs to Asn1Oid and reads their id field, and parses genTime with Asn1TimeParser. The token is held as a DerPrimitive, and the SignedData sets are typed as DerCollection. The logic is simple positional ASN.1 walking: status at index 0, then policy, messageImprint, serialNumber, genTime, an integer at index 5, and the tagged tsa name at index 6. None of that walking needs to change. The type vocabulary under it is what changes.

The crypto package is switching to a codec with Bouncy Castle–style names: ASN1Sequence, ASN1Set, ASN1Integer, ASN1ObjectIdentifier, DerOctetString, DerGeneralizedTime and a single DerObject base. Each type now does its own conversion through a static getInstance, including a getInstance(TaggedChoice, explicit) overload for tagged content. The ASN1Integer I'm moving to has exactly that shape. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies alive. So I'm rewriting the call sites directly: AsnNull.toSequence(x) becomes ASN1Sequence.getInstance(x), and AsnNull.toSequence(tagged, false) becomes ASN1Sequence.getInstance(tagged, false). This keeps the implicit-tag handling for the tsa GeneralName and its inner directoryName the same as today.

A few spots need more than a rename. genTime in TSTInfo is a GeneralizedTime, so DerGeneralizedTime.getInstance(...).getDate() is the right parser, and I keep catching its ParseException. The token object read in the verify path becomes a DerObject, which is what verifySignedData gets. DerObject is already imported, so the second import that appears is harmless, though I may tidy it. In findMessageDigest the attribute value was parsed with OctetStringParser.getInstance and then indexed with getObjectAt(0). An Attribute's values field is a SET OF, so ASN1Set.getInstance is the honest type. Its first element is then unwrapped through BasicOcspResponse.getInstance(...).getOctets(), as the other octet-string reads here already do.

Edge cases follow the old behavior. A status of 2 still reads failInfo from position 1, and the other non-zero codes keep their own messages. The signerInfos element may already be a SignerEntry or may still be a raw sequence. That instanceof check now has to test against ASN1Sequence, or raw sequences would fall through to the IllegalArgumentException. The OID casts rely on ASN1ObjectIdentifier exposing an id field, and the X500Principal built from serverName relies on ASN1Sequence offering getDEREncoded(). Both need a look in the new classes before I lean on them.

Other code has to agree with this. The fields on the SignedData and SignerEntry classes (digestAlgorithms, certificates, signerInfos, authenticatedAttributes) have to be typed as ASN1Set for these assignments to compile. authenticatedAttributes must still re-encode to the exact DER bytes that were signed, because the signature check hashes getDEREncoded(). I'll check that those classes are moved in the same pass. I'll also check that AlgorithmOids.MESSAGE_DIGEST still has an id.

For tests, the codec's own round-trip test covers certificates. This class needs its own checks. A test should build a real timestamp response and assert that the parsed policy, hash algorithm and hash value, serial number, formatted genTime and TSA subject all come out as expected. It should also confirm that verification finds the messageDigest inside the SET and compares it against the right digest. A rejection response should raise the status-2 exception, and the message should include the failInfo.